Some local names in the model relation controller are misleading. The relation-detail endpoint takes a `modelId` path variable but binds it to a parameter called `pageId`, and its Javadoc says `pageId` too. The create and update endpoints store the string from `renderPageTemplate` in a variable named `view`, though it is not a view. Readers of these deprecated endpoints get the wrong idea of what flows through them. The names and Javadoc should match the values, with no change to behaviour, routes or responses.

In `getRelation`, the route `/gt-mdl-rltn/{modelId}/{modelRelationId}` binds `@PathVariable("modelId")` to a Java parameter named `pageId`. That parameter goes into `pageDesignService.listPageItems`, and the result is filtered by `modelRelationId`. The Javadoc repeats `pageId`. So the URL and annotation say model while the code says page. In `createRelation` and `updateRelation`, the result of `renderPageTemplate(modelRelation)` sits in `view`. Create returns it as the payload of `JsonResult.OK`. Update only checks it for null. The value is probably the identifier of the saved relation, so `relationId` describes it better. I'll confirm that against the service before I commit to the name.

I'm only renaming: `pageId` becomes `modelId` in the signature, the call and the Javadoc, and `view` becomes `relationId` in both methods. I'm not renaming the service methods `listPageItems` and `renderPageTemplate`, even though they share the same mismatch. They belong to the service, and other callers may use them, so that would be a wider change. The path strings, the `@PathVariable` keys and the null-check branches all stay exactly as they are. So clients see no difference: create still returns the string when it is non-null and the same `FAIL_OPERATION` otherwise, and update still returns a bare OK or the failure. I'm making the same kind of cleanup in the model center controller, where `nnMap` becomes `nonceMap`.

Nothing new needs testing. Existing tests, if any, should still pass unchanged. A test could pin down that `getRelation` passes the `modelId` path segment through and returns the matching relation or null. It could also pin down that create echoes the non-null result, and that update returns a plain OK.